Several CORBA value-type helpers, including the one for PolicySLPImpactErrorInfo, build their primitive member's TypeCode from a bare numeric kind code. That is hard to read and easy to get wrong, because a reader has to know that 3 means a 32-bit long. We want every such helper to name the intended kind directly, with the type codes left as they are on the wire.

In the type() method of PolicySLPImpactErrorInfoHelper, the value TypeCode lists one "*primitive*" member. Its type comes from get_primitive_tc(TCKind.from_int(3)), and the three wstring members follow it. In the TCKind enumeration, value 3 is tk_long. Passing TCKind.tk_long gives exactly the same TypeCode, so nothing about marshalling or type matching should change. The only difference is that the intent is visible, and it lines up with what the matching _write probably emits, a CORBA long. I considered adding a local constant or a small helper for this, but the enum constant already says everything. Keeping each generated helper self-contained is simpler.

The same pattern shows up in many other helpers: JobEvent, HoldEvent, ImageCatalogData, the SnapAPIFim types, and InstanceGroup and its sequence and credential helpers. I will replace it in each one so they stay consistent. After that I still need to search the project for any remaining from_int calls and check whether any of them use a code other than 3. A test should build the TypeCode and assert that member 0's type().kind() equals TCKind.tk_long and that the member count is unchanged.